The selva-nor event-list interactor no longer lines up with the shared contracts around it. Event states are now typed by the model they carry, and the single-event loader now takes an event id and returns an event-list model instead of an update model. The page loader is also configured through a differently named limit parameter. The interactor still uses the old, untyped shapes, so the module does not build and the single-event lookups are wired to the wrong signature. The interactor should match the current contracts and keep its existing merge behaviour unchanged.

Right now `SelvaNorInteractor` works with an untyped `List<ModelState>` everywhere: the `transform` input and output, and the pair that `combineResults` builds. It declares `singleEventFlow` as a function of an etag that yields `LoadResult<SelvaNorEventsUpdateModel>`. That was never what the page loader needs. `PageLoader.load` expects a function from an event id to `Flow<LoadResult<EventListModel>>`, and `ZenroLinFlow` calls it with each filtered update event's `id` before mapping the result through the updater. The default `newEventsResolver` also builds `ZenroLinFlow` with `enabled =`, but that constructor argument is now called `isLimited`. So I pass the interactor's `enabled` flag under the new name, and the behaviour stays as it is.

The fix is mostly about types. `transform` has to match the `FlowTransformer` contract exactly. That means `ModelState<SelvaNorEventsModel>` in and out, and `singleEventFlow: (eventId: String) -> Flow<LoadResult<EventListModel>>`. `combineResults` gets the same typed list in both its parameter and its `Pair`. I also add the `EventListModel` import. I am not wrapping or adapting the old etag-based function. The two functions have different inputs and different result types, and `ZenroLinFlow` already consumes the id-keyed form.

The fussy spot is the `NoNewData` branch. It used to emit `StoreConfigs.storeConfig` directly. I read it through `getStoreConfig()` instead, and that accessor's declared type probably isn't parameterized with `SelvaNorEventsModel`. So I cast it to `LoadResult<List<ModelState<SelvaNorEventsModel>>>` to satisfy the `flowOf` inside the merge. The cast is unchecked because of erasure. If the stored value ever held states of another model type, nothing would fail here; the failure would come later, when an element is read as a `SelvaNorEventsModel`. I still need to look at what `StoreConfigs` actually holds before trusting it. If it can be typed properly, that would be better than the cast.

Beyond this class, every caller of `transform` that passes an etag-keyed single-event lambda must switch to an event-id lambda returning `EventListModel`. Those callers still need a look. A test should run `transform` in two cases. First, an update that reports `NoNewData`, checking that the store config value comes through. Second, an update with newly added events, checking that the single-event flow is called with event ids and the resulting models are merged in front of the main data. It should also confirm that `enabled` reaches `ZenroLinFlow` as `isLimited`, so limited filtering still applies.